API endpoint paths such as "/rest/YD/search/product" and the "Authorization" header name are written out as string literals in every presenter call. The search presenter alone repeats them four times, and goods detail, messages, after-sales and my-goods do the same. Changing an endpoint or the header name means finding and editing every copy, and one missed spot stays wrong without any warning. I want each path and the header name defined once in a shared place, with all presenters referring to those. Requests must go out exactly as they do today.

Right now SearchPresenter builds each request from an inline string. getHotSearch uses "/rest/YD/search/popularity", searchProducts uses "/rest/YD/search/product", searchMaster uses "/rest/YD/search/ds" and searchGoods uses "/rest/YD/search/hw". Each is wrapped in HttpPath.getUrl, and each call adds a header keyed by the literal "Authorization" with Const.getHeader() as the value. The same pattern shows up in GoodsDetailPresenter, CommentMessagePresenter, OrderMessagePresenter, the two after-sales presenters and MyGoodsPresenter. Nothing is broken. The problem is that the knowledge is duplicated, so any endpoint or header rename has to be hunted down across the codebase.

I'll add named constants to HttpPath for each endpoint: GET_HOT_KEYWORDS, SEARCH_PRODUCTS, SEARCH_MASTER, SEARCH_GOODS, GOODS_DETAILS, GET_COMMENTS, GET_CART_ID, ADD_TO_CART, and the rest. I'll also add Const.HEADER_KEY for the header name. Then every call site swaps its literal for the constant. I'm keeping HttpPath.getUrl as the one place that builds URLs, and I'm not adding a request-building helper. A helper that also sets the header would touch the callback types and the paging params, which is a bigger change than the problem needs. Plain constants keep each edit mechanical and easy to review.

The values have to match the old literals character for character, including trailing slashes. GOODS_DETAILS must keep "/rest/YD/product/" because the id is appended to it directly. GET_COMMENTS, the message paths and GET_CART_ID all end in "/", while DELETE_GOODS has no trailing slash because the caller adds "/" + id itself. AfterSalesOrderListPresenter calls .replace("customer", "ds") on the path, so APPLY_AFTER_SALES must be exactly "/rest/YD/customer/rmas" for that rewrite to still yield "/rest/YD/ds/rmas". The GET_CART_ID request in addToCart still sends "Bearer " + token rather than Const.getHeader(); only the key changes there, and the value stays as it is. The other calls that set the header keep Const.getHeader() as the value. Any other presenters that still hold inline paths need a look so the sweep is complete.

Tests should check that each new constant equals the literal it replaces, and that Const.HEADER_KEY equals "Authorization". One case should confirm that the isMaster replace on APPLY_AFTER_SALES gives the ds path. Another should build a goods-detail URL with an id and confirm the id sits right after the slash.